The arc length dimension stores its "partial" and "has leader" flags as shorts, but the file format holds them as single bits. Readers and writers must convert back and forth, and any value other than 1 silently becomes false on write. These flags should be plain booleans so a round trip preserves them exactly.

Right now the reader turns each bit into a short with `(short)(this.readBit() ? 1 : 0)` before calling `setPartial` and `setLeader`. The writer then checks `isPartial() == 1` and `hasLeader() == 1`. A caller who sets 2 or -1 gets false written out, which is surprising. The flags only ever come from one bit, so the short type adds a conversion step and a failure mode. The cleaner fix is to make both properties boolean on the arc length dimension. The reader then passes `readBit()` straight through, and the writer passes `isPartial()` and `hasLeader()` straight to `writeBit`.

The reader's comment about set and clear bits mapping to 1 and 0 stops being true once the value is boolean, so I should probably reword or drop it. The same goes for the writer's "only 1 counts as true" comments. Every other caller of these setters and getters also needs to move to boolean, and I still need to look for them, especially any DXF path that writes the flag as an integer group code. A test should read a dimension with each bit set, write it back, and check that both flags survive unchanged. The leader points should still be read and written whether or not the leader flag is set.